In the scanner detail list, price ticks do not reliably reach the right rows once a row's actions are expanded. A row that gets a new price can keep showing the old one, or an update can go to the wrong row. A recycled row with incomplete data can also show text left over from another instrument. Rows should always show their own current values, including the row just below an opened one. The UI test for the scanner screen should prove this. It should also wait for enough movement on the server that there is a second row to check.

The adapter keeps `visibleGroups` up to date from the attach and detach callbacks. On attach it looks up the group at `holder.adapterPosition`, after checking that the position is not `NO_POSITION` and is below `groupCount`. Detach removes whatever group now sits at that position. When a row expands and its child action row is inserted, positions shift. Detach can then remove a different group from the one attach added, and a group can be added twice. Ticks fan out through `visibleGroups`, so the row below an open one can miss its updates. `bindGroupViewHolder` also sets text only after `decimalDisplace!!`. If that throws, the catch leaves a recycled row showing stale text.

I don't want to add more position checks. Instead I'll record the group actually bound to each `GroupViewHolder` (its `binding.item`) in a map keyed by holder. Detach then removes exactly the entry that attach added, and child action rows are skipped. Binding first clears the symbol, change, price, percent, spread and value texts. That way a row that fails partway through stays blank and does not show another instrument's numbers.

For the test, the existing wait only checks that `getScannerTypeDetails` succeeds. That doesn't guarantee a row below the opened one. I'll cast the result through `BaseResponse` to `ScannerTypeResponse` and wait until `instruments.size > 1`, treating any failure as not yet ready. After tapping the first row and waiting for its child at position 1, the test takes the group holder at position 2 and notes its shown price. It then waits until `ThemeUtils.getPriceText` of its bound item differs, lets layout settle, and asserts that the displayed `priceText` matches. That pins down the case where a tick for the row under the open one must show up on screen.